In ClearRubbishActivity, the field that holds the cleaning progress is named `flag`. That name reads like a boolean and hides what the field means. Readers of the activity and of the update task should be able to tell that it tracks cleaning progress. Behaviour must stay exactly the same.

The activity keeps an int called `flag`, and the static accessors `getCleanProgress` and `setCleanProgress` read and write it. A TaskRunnable posted to `mHandler` probably uses those accessors. The accessor names already say "clean progress", but the field and the setter parameter still say `flag`, so the names disagree. The class comment also refers to `flag`. I'm renaming the field to `mCleanProgress`, which follows the `m` prefix that `mHandler` uses, and renaming the setter parameter to `progress`.

I'm keeping the static accessor signatures unchanged, so callers such as the update task should compile as they are. Only the private field name and the setter parameter name change. I still need to search the rest of the activity for direct uses of `flag`, and update the class comment to match. There's no behaviour change, so no new test is needed. Any existing test should confirm that `getCleanProgress` returns what `setCleanProgress` stored.